The student info web page always opens at a hard-coded production host, even when the rest of the app's HTTP traffic points somewhere else. In tests or non-production setups it therefore loads the wrong server. The page should follow the app's configured base address.

Right now StudentInfoWebViewActivity builds its page address from FORMAL_URL, a string literal with a fixed host plus "appStudentInfo/studentInfo.html". The http package already has Constant.BASE_URL, which the networking code probably uses, so this activity is the odd one out. Because of that, a test can only check that the URL carries studentCode and classCode. It cannot fetch the page from the server the test environment stands up. I'll derive FORMAL_URL from Constant.BASE_URL instead of adding another per-activity switch. The TEST_URL literal is still there and needs a separate look. One edge case: the join assumes BASE_URL ends with a slash, so I need to confirm that before relying on it.

The AllStudentsJobTest case should then load the last URL the WebView loaded and assert that the returned HTML holds the student's name, class name and date. That pins down that the real page is served, not just that the query string is right.